Several code comments refer to methods by short, unclear names such as c0, t0 and Intrinsics.a, while the code itself calls getContext, onAttach(Context) and Intrinsics.areEqual. Readers cannot match these comments to the code. The comments should use the real method names.

In the checked-change listener, the comment says "c0 may be null when the fragment is not attached". The line below it calls editSubscriptionFragment.getContext(). When that context is null, the nested ternary sets the separatorThree label text to null. Otherwise the label gets the subscription_active or subscription_not_active string. The comment is correct about this behaviour. Only the name is wrong. I'll change c0 to getContext so the comment names the call that is actually made. The logic stays as it is.

The same stale names turn up in other comments. The Hilt fragment bases mention c0 where they mean getContext, BaseHiltFragment mentions t0 for onAttach(Context), and ValidationPairBinder uses c0() and Intrinsics.a. I'll fix each of those in the same pass so the wording matches everywhere. Every edit is to a comment only, so behaviour cannot change and no new test is needed. I'll still check that the project builds. I'll also search for any remaining mentions of c0, t0 or Intrinsics.a in comments elsewhere.